When a WeChat payment fails or the user cancels it, the screen that started the payment is never told. It only hears back on success. That screen needs to learn the result every time, whatever it is, so it can stop waiting and show the order's real state.

Today onResp in WXPayEntryActivity handles COMMAND_PAY_BY_WX by showing a toast for errCode 0, -1 or -2. It sends the "com.draroza.manager.WX_PAY_SECCSESS" broadcast with the errCode extra only inside the 0 branch. On failure or cancel, any receiver waiting for that broadcast hears nothing and is left hanging. The extra already carries errCode, so receivers can tell the outcomes apart. I only need to send the broadcast for every pay response and leave the toasts as they are. I'm keeping the odd action name because receivers probably already match on it, and renaming it would break them. A separate failure action would just add a second registration for every listener.

Edge cases: an errCode other than 0, -1 or -2 gets no toast but should still be broadcast. finish() still runs after the broadcast. Receivers that treat any arrival of this broadcast as success now need a look, because they must check errCode == 0. A test should check that a -2 response sends the broadcast with errCode -2, and that 0 still sends one with errCode 0.